The Pharaohs marker decides whether a clicked pyramid card is covered using hard-coded pixel figures, 71 and 96, for card width and height. If the card image size changes, covered-card detection goes wrong. The cover test should follow the game's actual card dimensions.

Right now Pharaohs_Marker treats another stack as covering the clicked one when its x offset is strictly between -71 and 71 and its y offset is strictly between 0 and 96. The cover must also share the same parent, and then the click changes no marks. The literals 71 and 96 are the card width and height written out by hand. The same literals probably appear in the Cheops, Pyramid, Funnel and Giza markers too. I will use Card.CARDWIDTH and Card.CARDHEIGHT, so the bounds stay correct if the card size changes. I prefer that over a local constant in each marker, which would still go stale. The other markers get the same substitution. I need to check that those constants really hold 71 and 96, so behaviour stays identical today.

The strict inequalities remain as they are. The clicked stack has ydiff 0 and never blocks itself. The same-parent test keeps working as before. The comment mentioning "71 by 96 pixels" should probably be reworded or it will drift. A test should check the boundaries. A stack at xdiff equal to the card width or ydiff equal to the card height must not block, and one just inside those limits in the same parent must block.